The editor activity keeps two boolean fields whose names say nothing about what they track. `pending` is true only while the image view is in select mode. `ready` is true when the colour panel is hidden. The toolbar touch listener needs comments to explain both, and it is easy to misread `if (imgDesp.ready)` as "things are ready" rather than "the colour panel is hidden". I want these fields, and a few other vaguely named members in the activity, renamed so the code states its intent. Toolbar behaviour must stay exactly the same: undo, colour-panel toggling and select-mode switching.

The toolbar touch listener uses the activity's `pending` flag in several places. In the undo handler, `pending` true means undo pops `imgDesp.history`, and false means it pops the drawing layer's own stack. The select button uses it on press to pick between the `selk` and `magk` backgrounds. On release it uses it to toggle between ZOOM_PAN and SELECT, and when leaving select mode it also clears `selectionRect`. The colour button sets it to false when it forces DRAW mode. Each use is really asking "is the view in select mode". A comment in the undo path even has to say that pending is true only in select mode.

`ready` is worse. It starts true, and the colour button flips it: when true it becomes false and the panel is shown with visibility 0, otherwise it becomes true and the panel is hidden with 4. So `ready` means the colour panel is hidden. The name hides that relationship, and the initial `true` looks like an "initialised" marker.

I'll rename `pending` to `selectMode` and `ready` to `colorPanelHidden`. That is better than inverting `ready` into something like `colorPanelVisible`. An inversion would mean flipping the initial value and every branch, which risks a logic slip in a change meant to be purely cosmetic. Keeping the same polarity lets every condition and assignment stay one-for-one. I'll also trim the undo comment now that the field name carries its meaning.

The fields are public on the activity, so every reference has to move with them. That covers the activity's declarations (`colorPanelHidden = true`, plain `selectMode`) and all uses in this listener. Other classes may also read these fields, so I'll search the project for any remaining references to `pending` and `ready` before finishing. While I'm in the activity I'll tidy a few other names the same way. `sessionComponent` becomes `consentInformation` for the ConsentInfo field. The local `fullScreenContentCallback` becomes `formErrorListener`, since it is a FormErrorListener. `IntTagStub` becomes `AdsInitListener`, which means renaming that class and its import, and the `AdsInitializer.initialize` call site.

Nothing about runtime behaviour should change, so a test should pin down the existing toggles. Tapping the colour button from the initial state shows the panel, and tapping again hides it. Either tap forces DRAW mode and clears the selection. Tapping select switches into SELECT, and a second tap returns to ZOOM_PAN and empties the selection rectangle. Undo in select mode with empty history shows the "Nothing to undo!" toast. A compile across the project is the main guard against a missed reference.